In the admin settings GPS tab, the "from" and "to" hour fields need a regression check. When a field holds "00", pressing its down button must leave it at "00" and never go negative or wrap around, so the configured tracking window stays valid.

The GPS tab of the admin settings has hour fields txthourfrom and txthourto. Each has a down button, btnhourfromDown and btnhourtoDown, that steps the value. Whether that stepping stops at zero is not pinned down by any test in SettingsTest. A value like "-1" or a wrap to another hour would quietly corrupt the tracking schedule. I still need to look at the handler code to confirm how it clamps. Only the test class changes here.

I want a Robolectric-style test in the same style as the existing ones. It opens the admin settings through adminSettings(), takes tab index 3 as the GPS tab, types "00" into each hour field, and clicks that field's down button. It then asserts that both fields still read exactly "00". Checking the exact text also covers the two-digit formatting, not just the numeric value. I test both fields because they have separate buttons and probably separate handlers.